Rank list rows (book and user ranks) show the server's quantum value through a count formatter. That value carries simple HTML such as font colours and line breaks, so the markup is probably not rendered. Those rows should render it as styled text, the same way the other rank screens do.

RankAdapter sets mTvItemRankBookCount from HtmlTextUtil.formatCount, guarding a null quantum with "". It sets mTvItemRankUserCount from formatCount(data.quantum) with no guard. The server sends quantum as HTML snippets, so a count formatter is the wrong tool. Sibling code uses other helper names for the same job: RankBookAdapter uses formatCount, RankUserAdapter and RankIndexAdapter use parseHtml, and CategoryBookListActivity uses toDisplayText. I'd rather standardise on one HTML helper, fromHtml on HtmlTextUtil, than keep several names. It maps null to "" and picks Html.FROM_HTML_MODE_LEGACY on SDK 24 and up, falling back to the old Html.fromHtml below that. That also covers the unguarded user row.

Those sibling call sites switch to the same helper. I still need to check that the HtmlTextUtil import in each file resolves to the class that provides fromHtml. A test should check that a quantum holding a font tag shows as coloured text, not literal tags. It should also check that a null quantum in either row gives empty text, with no crash, on both SDK branches.